Parceling a subscription option whose price is not set fails: writing the object unboxes a missing price and throws, and reading always yields a primitive value. A null price should survive a trip through a Parcel and come back as null, so options without a price can be passed between components.

In SubscriptionOptionElisa, price is a boxed Float, but writeToParcel hands it to writeFloat, which auto-unboxes it. A null price therefore throws a NullPointerException during parceling, and the constructor reading from a Parcel uses readFloat, so it can never restore null anyway. The existing comment even notes the unboxing. Writing a presence flag before a primitive float would also work, but writeValue and readValue already handle a null Float with a type tag. That keeps the read and write symmetric with one call each. Float.class.getClassLoader() is fine here since Float is a framework type.

Read order and write order must stay in step: price stays between packageName and shortDescription on both sides. The wire format changes, so any already-parceled data in the old layout won't read back correctly. That is probably fine for in-process Parcels, but it is worth a check. A test should round-trip one option with a non-null price and one with a null price, and assert that every field, including price, matches after reading.